The fan log fragment still wires up its presenter and main adapter through Java-style setter calls, such as setView and setHolderFanLogList, while the other fragments and activities are moving to Kotlin property assignment. Bring this fragment in line, so the setup reads the same way across the codebase and keeps compiling against the updated presenter and adapter. Behaviour must not change.

Right now, after onClick(), the fragment builds a CommonContentFanLogPresenter, calls presenter.setView(this), and then requests fanLogContents(). Later it creates a CommonFanLogMainAdapter and hands it each piece of state through its own setter. The state is the fan log list, the top content banner data, the title view, the content translate object and the ApiCall. It also passes itself through three setters for the banner, title and content click listeners. The presenter and adapter classes are probably being turned into Kotlin classes with public mutable properties. The trivia, collection, topic and alarm screens are already switching to assignments like `view = this` and `contentBannerClickListener = ...`. Once that happens, the explicit setter calls are unidiomatic, or even stop compiling if the classes drop them.

I'll replace each setter call with a direct property assignment. I'll keep the same order and the same values, and keep the assignments before the adapter is attached to rvMain. The trivia fragment groups its assignments in an apply block. I could do that here too, but I'll keep the sequential statements to keep the edit minimal. The one edge case is ordering: the view must be set before fanLogContents() runs, which stays true.

There's no new logic to test. A basic check should still pin it down: the fragment loads fan log content, and tapping a banner, title or content item still reaches the fragment's click handlers.